The home screen's ad banner auto-scrolls in the background. When the home data refreshes and the ad list changes size, the scrolling can read a half-updated ad list or image list and crash or show the wrong page. Refreshing should never disturb the scroller.

On refresh, the home-data handler replaces `mads` with `homedate.getAds()` and builds a fresh `mImageViews` list, one FIT_XY ImageView per ad, loading each image through `imageLoader`. The comment notes that ScrollTask reads the new field to get its wrap size. Nothing coordinates the two, so ScrollTask can run between the `mads` swap and the rebuild of `mImageViews`. In that window it sees the new ad count against a missing or partial view list, or the reverse. When the count shrinks, that can give an out-of-range index.

I'll wrap the reassignment and the whole loop in `synchronized (mvp)`. That way both fields are replaced as one unit under a lock the scroller can share. I'm choosing `mvp` over a new lock object because it is probably what ScrollTask already works with. I still need to check that ScrollTask reads `mads`/`mImageViews` and advances the page inside the same monitor; without that, this lock does nothing. `viewAdapter.addViewPage` stays outside the block. An empty ad list is worth checking too, since the wrap size then becomes zero. A test should run a refresh that changes the ad count while the scroller is active, and confirm there is no index error and the pages match the new ads.